When the shop's cached profile is missing, saving on the shop info screen crashes instead of failing cleanly. This happens both while building the save request and in the success handler after the save. The user should instead get a "保存失败" failure when the current logo can't be known. This matters because sending the save without the logo would wipe it on the server. When a new logo is picked, saving should still go through.

The save path calls ShopCache.getShop().getIconUrl() both to decide whether the icon changed and to pass the URL into requestSaveInfor. The success handler then calls setIconUrl and setName on ShopCache.getShop(). If the cache has been cleared, both places throw a NullPointerException. I can't just pass a null icon URL when there is no cached shop and no new pick. The save request would then probably send an empty logo and clear it server-side. So that case has to stop with onSaveFailed("保存失败") and return. If the user picked a new icon, mTempIconUrl is non-null and the upload path still runs. Comparing against a null cached URL simply counts as a change.

In the success handler I guard the shop: the cache update and setResult(RESULT_SHOP_MODIFIED) only happen when a shop exists, and finish() still runs either way. Tests should cover three cases. A null cache with no new photo should fail without sending a request. A null cache with a new photo should upload. Success with a null cache should finish without crashing.